The RawRes class is hard to read because its parameters carry meaningless names like i, i2 and obj. In the constructor, box_impl, equals, equals_impl, equals_impl0, hashCode_impl and toString_impl, nothing says that the int is a resource id or what the Object is being compared against. I want these parameters given descriptive names so the class explains itself. No behaviour or public signature should change, so callers and existing tests keep working.

RawRes wraps a single int resource id. Every static helper takes that id as an unnamed int called i. The equals path takes the compared value as obj, and equals_impl0 compares i against i2. Because of this, a reader has to trace each call to learn that these ints are resource ids. The doc comments already talk about "id" and "another RawRes", so the code and the comments disagree. I plan a pure rename. Where the int is the wrapped id I call it resId, and the constructor then assigns with this.resId. I call the compared object other. In equals_impl0 neither int is the wrapper's own field, so I use first and second there rather than pretend one of them is resId.

Java parameter names are not part of a method signature. Nothing outside this class should need to change, although I'll still grep for reflective or named-argument use to be sure. The one trap is shadowing in the constructor: writing resId = resId would leave the final field unassigned and fail to compile, so the assignment has to go through this. The logic stays exactly as it is: the instanceof check, the comparison through unbox_impl, Integer.hashCode, and the "RawRes(resId=...)" format. A quick test should check that the constructor stores the id, that equals is true only for a RawRes with the same id and false for a bare Integer, and that the toString output is unchanged.